Opening the latest ECG reading from the watch hub does not fully work. The measurement screen should show the reading's heart-rate-variability state as a readable word (for example "焦虑"), show its summary text, and play the recorded waveform. The wave download is hard-wired to one fixed external host rather than the server the app is configured to use, so in any other environment, including the stub server used in tests, the waveform never arrives and the trace never starts. Users and testers need this screen to work against whichever backend the app talks to.

Today ElectrocardioMeasureActivity.downloadWave builds its download request from a literal absolute URL with a fixed host and port, with the fileId appended. Every other call made through RetrofitClient goes to the configured base URL. So the wave file is the one request that ignores the configured backend, and against any other server it cannot succeed. I plan to build the path from RetrofitClient.BASE_URL plus the NewGTSmartDevice/fileDownload.do path. That keeps the endpoint the same and follows the configuration. I prefer this to adding a separate configurable ECG host, because I don't know of any deployment that needs the file service on a different host from the main API.

The stub server probably needs matching support. It should store an "ecg" reading with HRVEnum, resume, index fields and a base64 wave, return a file id for it, and serve the bytes at that download path. That support still needs checking and may need adding.

The test should cover the whole flow. It registers and logs in a patient and binds a device with K1A00010. It then records an ecg reading with HRVEnum_3 and a wave of 52 * 3 * 4 bytes, a length that should divide cleanly into whatever sample frames the parser expects. From the housekeeping hub it taps tile 7 to open the measure screen. It then asserts that tv_state reads "焦虑", that tv_info equals the resume text, and that the HeartBeatView's trace gets a nonzero start time. That last check is the real evidence that the downloaded wave reached the view and playback began. It reads the view's trace field directly, so that field must be accessible from the test package.